The ad dialog's layout is referenced by the hard-coded resource number 2131560087, both in the dialog configurator and in the DialogAdBinding class. Resource IDs can shift whenever resources are added or reordered, and the dialog could then inflate the wrong layout or crash. It should reference its layout reliably by name.

Right now AdDialogConfigurator sets it.layoutId to the raw integer 2131560087, and the comment beside it only says it is the ad dialog layout. DialogAdBinding passes the same literal to inflateInternal in both inflate overloads and to the deprecated bind overload. This integer is only a snapshot of a generated R value. Aapt can hand out a different number on any build that changes the resource set, and then the configurator and binding would quietly point at some other layout. Replacing each literal with R.layout.dialog_ad ties them to the actual resource, and the compiler catches it if the layout is renamed.

This needs the R import in both files. The binding class has to change too, because CommonBindDialog probably inflates through it, and a mismatch would break binding. I still need to check whether other places use raw IDs. A test should open the ad dialog and confirm its close and ad buttons bind.